Sharing a POI through PoiInfoShareAction built from a PoiData sends an empty response model, so the receiver gets no name, address, coordinates, phone or entrance point. The shared payload should carry the POI's details so consumers can show and navigate to it.

Right now the PoiData constructor only stores poiData. rspModel keeps its defaults, so whatever builds the outgoing intent from rspModel ships blank fields. The fix is to fill rspModel right there in the constructor. That covers the name, distance, address, id, tel, type code, latitude/longitude and homecopType. The entrance coordinates come from the first element of enteryList. The sibling MidPoiInfoDispatchAction has the same gap and is being populated from MidPoiData in the same way, so doing it at construction keeps the two consistent. It also leaves the intent-building code untouched.

For edge cases, a null poiData must leave rspModel at its defaults rather than throw. A null or empty enteryList must skip the entry fields instead of indexing into it. A test should build the action from a populated PoiData and check each mapped field. It should also check the first entry's coordinates, and that null data or an empty entry list doesn't crash.